The popups size themselves by calling an opaque `e` helper from the XPopup util package (`e.v` for width, `e.u` for height). The calls are unreadable and tied to that name. I want every popup to use the library's clearly named app width and height helpers. The sizing fractions stay as they are.

Right now `SourceRightPopup.getPopupWidth` returns `(e.v(context) * 0.4).toInt()`. The comment says it is 40% of `e.v(context)`, truncated toward zero with an example, but does not say what `e.v` measures. The other popups follow the same pattern: drawers use `e.v` at 0.4 or 0.8, `NoticePopup` uses it at 0.75, and the bottom and center popups use `e.u` for heights. The name `e` is unclear, and code that depends on it will break if that symbol moves. `XPopupUtils` exposes `getAppWidth` and `getAppHeight`, which probably are what `v` and `u` correspond to. I'm mapping `v` to width because every `getPopupWidth` and `getMaxWidth` uses it, and `u` to height because every `getPopupHeight` and `getMaxHeight` uses it.

I'll replace the call and the import in each popup and update the comments so they name the new call. The fraction and the `toInt` truncation stay untouched, so for example 1000 still gives 400. I also need a project-wide search for any leftover `com.lxj.xpopup.util.e` imports. A test should confirm the computed widths and heights are unchanged for a known screen size.